Within the video player repository, two names are hard to read. The field holding whether the current video can be edited is called `editable2`, and the local in `loadPlayUrl` holding the signed VOD URL is called `playUrl1`. Neither name says what it holds, and `playUrl1` is easy to mix up with the `playUrl` LiveData field. I'd like both renamed to say what they mean, with the Javadoc updated to match. Behaviour must not change, and the public getter `getEditable2()` must keep its name so callers elsewhere keep working.

The repository keeps a `MutableLiveData<Boolean>` named `editable2`. It is initialised inline, set to false in the constructor, exposed through `getEditable2()`, and set to false again in both branches of the permissions method. Separately, `loadPlayUrl` declares a local `playUrl1`. It is assigned the result of `HttpSignatureHelper.buildSignedUrl(...).toString()` inside a try block. It is then null-checked to show the no-network alert, used to build the OkHttp request, and passed to the `BusinessHttpObserver` constructor. Both names come with suffix digits that explain nothing, and `playUrl1` sits right next to the `playUrl` field, which holds something different: the play URL taken from the response body.

I'm renaming the field to `editEnabled`, which pairs naturally with the existing `shareEnabled`. I'm renaming the local to `signedUrl`, since being signed is exactly what separates it from `playUrl`. I considered also renaming `getEditable2()` to match, but that is a public accessor. Other classes, probably a ViewModel or an activity observing it, may depend on it, and I'd have to go through them. So I'm keeping the getter name and changing only what is private to this class. Renaming the getter can be a follow-up once its callers have been looked at.

The rename has to cover every reference in this file. For the field that means the declaration, the constructor's `setValue(false)`, the getter's return, and the two `setValue(false)` calls in the permission branches. For the local it means the declaration, the assignment, the null check, the `Request.Builder().url(...)` call and the observer constructor argument. Missing any one would either fail to compile or, in the observer case, still compile against the wrong value only if another variable of that name existed, which none does. The Javadoc on the constructor, on `loadPlayUrl` and on the permissions method mentions the old names, so those comments need the new names too.

There are no real edge cases, because this is a pure rename. The null-check flow stays the same: any exception in signing leaves `signedUrl` null, the alert fires and no request is sent. The `editEnabled` semantics also stay the same: it starts false and ends false after the permission refresh. I should check the rest of the project for reflection or string-based lookups of `editable2`, though that is unlikely for a private LiveData field.

Existing tests should pass unchanged, because the public surface is untouched. If I add coverage, it should pin down that `getEditable2()` reports false right after construction and after the permission refresh. It should also check that `loadPlayUrl` raises the no-network alert and sends no request when signing throws.